Deep links that resolve from a reaction, repost or zap carry their seed event as a NoteRef, a separate type from the Note that the rest of the app presumably uses for events. Code that receives a DeepLinkTarget therefore cannot pass its seed note on without converting it first. The event parser, the link parser and DeepLinkTarget should all produce and hold a Note directly. Parsing, defaults handling, routing and equality should behave exactly as they do now, so that a resolved link's seed note can be used wherever a Note is expected.

Right now NostrEventParser.parseEvent builds a NoteRef from kind, createdAt, id, pubkey, content and tags, and returns null as soon as a field is missing or malformed. NostrLinkParser keeps that NoteRef for both the reaction event and the ref event and hands it to the DeepLinkTarget constructor. DeepLinkTarget stores it in seedNote, nulls it when defaults bit 8 is set, and folds seedNote.hashCode() into its own hash. Nothing here needs NoteRef in particular. It is only a second shape for the same event data.

I plan to retype the field, the constructor parameter and the locals in both the constructor and hashCode to Note. I will not add an adapter between the two types, because that would keep both alive and move the conversion somewhere else. The defaults logic stays as it is: bit 8 still drops the note. Equality and hashing now depend on Note's own equals and hashCode, so I still need to check that Note compares by value on every field, tags included. Note's constructor probably wants an ArrayList for tags. In parseEvent I cast tags to ArrayList, and I have to confirm that the list built there really is an ArrayList, or the cast will fail at runtime.

Other callers that read seedNote or call parseEvent also have to move to Note. NostrLinkParserTest should check that a resolved reaction yields a Note with kind 7, the timestamp, the ids, the "+" content and the e-tag, and that this Note equals one built by hand. That test pins down value equality and the order of the tags.